The VIP purchase-success dialog still reports its push-permission events through the old context-taking analytics sender. It also opens notification settings through a separate notification helper. Other VIP screens now log through the shared analytics tracker. This dialog should report "push_access_request_click" and "push_access_request_success" through that same tracker, and use the subscription module's way of opening notification settings, so that reporting and behaviour stay consistent.

Today VipBuySuccessDialog calls AnalyticsSender.send with a context: the fragment's context on click and AppContextHolder.context on resume. The click handler also calls NotificationUtils.openChannel. The pay trackers are moving to AnalyticsTracker.logEvent, which takes no context. It probably reads the application instance that SubInitManager stores on the tracker as `app`. So I switch both events to AnalyticsTracker.logEvent and drop the per-call context. I route the settings jump through SubPush.openNotificationSettings from the subscribe package, which is already imported for UserManager. The AppContextHolder import may now be unused here, but I'll check before removing it.

The flow itself stays as it is. The click sets pushRequested, and onResume hides the tip when notifications are enabled. The success event fires once and then resets the flag. One thing to look at: SubInitManager only sets the tracker's app and config after the privacy check passes. If logEvent runs before that, it could drop the event or fail, so I need to confirm how it handles an uninitialised app. A test should check that a grant after the click logs success exactly once, and that a resume without a prior click logs nothing.